The flight compensations screen imports the dialog result type RequestResultData under the alias RequestResult. A separate RequestResult type for use-case outcomes also exists, so readers can mix up the two. The code should use the type's real name, with behaviour unchanged.

Right now handleRequestResult in FlightCompensationsVm takes a parameter typed by the alias RequestResult, which is really RequestResultData. It goes ahead with deletion only when the key equals RequestKeyDeleteConfirmation and the answer is positive. The alias is the problem. Elsewhere in the project, unnamed.RequestResult is a different type with Success and Failure cases, so the same name points to two unrelated things depending on the file. I could pick some other alias, but that would still hide the real type. Plain RequestResultData is clearest, and the sibling view models and command handlers are dropping their aliases in the same way.

This is purely a rename. The type, the key check and the positive-answer condition all stay the same. I need to find every other use of the alias RequestResult in this file and switch it to RequestResultData, or the file will not compile. If the file ever imports the real RequestResult, the name now refers to that type, with no clash. There is no new behaviour to test. The existing check should still hold: only a confirmed answer under the delete key starts deletion, and any other key, or a negative or dismissed answer, is ignored.